The context-menu edit actions update select-mode state (mode 8192) on the input mode manager through its old field `modeStates` and method `notifyModeChanged`, which the manager no longer offers under those names. They need to record and publish the state through the manager's current mechanism so selection mode stays in sync.

In ContextMenuEditActions, the first override fires context menu action 16908328 if a connection exists. Then, regardless of the connection, it writes 0 for mode 8192 into the manager's `modeStates` and calls `notifyModeChanged`. The second override, inside a guard, fires action 16908329 if a connection exists and writes 1 the same way. The base EditActions is moving to the same pattern in enterSelectMode and exitSelectMode: put the value into `mModeChanges`, then call `applyPendingChanges`. DefaultInputModeManager's `landscape` field also becomes `mLandscape`. So these casts in this class have to follow, or this file goes out of step with its base class.

I could call the inherited enterSelectMode/exitSelectMode instead of repeating the two calls. But the rename is mechanical, so I keep the inline form, with the same values and order. I still need to check that `applyPendingChanges` actually notifies listeners the way `notifyModeChanged` did, and doesn't only merge the pending map silently. A test should pin down that after each action `getModeState(8192)` reads 0 or 1 respectively, and that listeners fire even when the connection is null.